The keep-alive service manager (ServiceManager2) still logs through the DebugLog2 class. The rest of the project is standardising on the main DebugLog logger. Because of this, this service's messages are set up and written through a different logger from everything else. Its startup, action handling and wake-intent messages may go to a different place or follow different rules. Please make this class initialise and log through the common DebugLog facility, so all service diagnostics appear together and the duplicate logger can be retired. Behaviour must not change.

Right now ServiceManager2 imports logging.DebugLog2. In attachService it calls DebugLog2.init(service) just before registering with ProcessGuard. Every diagnostic message apart from a raw android.util.Log.d call in the start-connect case goes through DebugLog2.debug or DebugLog2.error. That covers the onStartCommand action name, the "start connect" branch, the unknown-action branch that then calls service.stopSelf(), and the two messages in buildWakeIntent about bad or empty VIN input and building the wake broadcast. The need is consolidation. This class is tied to a logger that the rest of the project is moving away from, so its output is split from the other logs.

My plan is a direct swap: import logging.DebugLog and call the same init, debug and error entry points with the same arguments. I'm keeping the per-call form, with ServiceManager2.class as the tag and the existing Chinese message text, instead of wrapping things in a local helper. That keeps the change mechanical and easy to review. I also leave the raw android.util.Log.d call in the start-connect case alone. Folding it in would change what shows up in logcat, and that is a separate decision. No control flow changes. The switch, the early return of null for an empty VIN, and stopSelf on unknown actions all stay as they are.

I still need to confirm that DebugLog offers init(Context or Service), debug(Class, String) and error(Class, String) with matching signatures. init has to stay idempotent, because attachService can run more than once. Other users of DebugLog2 need a look before it can be removed. A test should check that attaching the service initialises DebugLog, and that an unknown action still logs an error and stops the service.